Out-of-range values in the wizard number fields behave inconsistently. On the Stack card, an item thickness above 3000 mm opens a modal error dialog the user must dismiss. On the Direction card, a tool speed of 4500 is quietly clamped to 3 m/s. Both fields should refuse out-of-range input the same way, with no dialog and no clamping. The node keeps its previous value and the field shows that value again.

Today the Stack thickness check takes 3000 (stored as 3.0 on the node), but 3000.5 brings up an error dialog. The test has to wrap the entry in answerDialog and press the OptionPane OK button, then flush the EDT, because the modal would block otherwise. The Direction card's speed field does something else again: it clamps the value instead of refusing it. I want one behaviour: refuse the value, leave the node untouched, and put the last accepted text back in the field. A dialog is intrusive and is awkward to drive in tests. Clamping hides the fact that the input was wrong.

The validation probably lives in the shared number-field code, which I still need to check, so one fix should cover both cards. With no dialog, the Stack test can use the plain type helper for 3000.5. It must pin three things: the node still reads 3.0, the field text is back to "3000", and 3000 itself stays accepted, which makes the bound inclusive. The answerDialog and UIManager imports then go. The Direction test must expect the speed to stay at 0.5 after 4500, with accel still 2.0.